The mapping from the counseling info response to the latest reservation imports its domain model under the alias CounselingReservation2. That name is confusing and hides which domain type is actually built. The mapper should refer to the latest-reservation domain model by its real name.

Right now the mapper imports CounselingLatestReservationDomainModel under the alias CounselingReservation2. getLatestReservation builds one with date, time, itemType, timeType (the per-session minutes) and count, and wraps it in ReservationState.Reserved. The "2" suffix tells a reader nothing and looks like a leftover from an earlier reservation type, so it is unclear which model is meant. I'm dropping the alias and using the real class name at the construction site. The other aliases, CounselingInfo and CounselingPayment, stay as they are, because they're short and don't mislead.

Nothing changes in behaviour. The constructor arguments and the returned state stay the same, so existing tests of getLatestReservation should keep passing. Such a test should check that a response maps to Reserved carrying the expected date, time, option, minute and count. I still need to look for other places that might rely on the CounselingReservation2 alias. Probably none do, since Kotlin import aliases are local to each file.